The timer configuration screen has several bugs. Saved timer actions for devices whose id is above 127 do not match their devices when reloaded. Tapping "all on" or "all off" before any device tab has been opened crashes the screen. In the music list, tapping an item sometimes does nothing because it is treated as already selected. With theme 1, the tab and button text colours come out wrong instead of using the intended colour selector. The screen should reload saved actions correctly, never crash on these buttons, let the user pick any music item, and show the themed colours.

When a saved timer is loaded, each action token in reqcontent is turned into an actionInfo. The id comes straight from reqcontent[2], a Java byte, and the code comments already say so: signed, from -128 to 127. Device ids run from 0 to 255, so any device with an id of 128 or more gets a negative id here. Its saved on/off state then probably never matches a grid item, and the action looks lost. The music branch has the same fault with its explicit (int) cast, and so does the appliance branch. I'll mask every one of these reads with 0xff so the id reads 0 to 255. I'm masking at the point of parsing rather than adjusting each later comparison, because then every actionInfo holds an id in the same range as the device ids. I'll also reword the comment to match. reqcontent[3] and reqcontent[1] are only compared against small constants, so they can stay as they are. actionid on appliances also keeps the raw byte, since only 1 to 3 are meaningful.

The allopen and allclose listeners branch on whether the appliance tab is active. The other branch loops over adapter.getCount() without checking anything. adapter is the grid adapter for the device tabs, and it probably only exists once one of those tabs has been shown. Pressing either button first on a fresh screen therefore throws a null pointer exception. I'll make the else branch run only when adapter is not null, so the press just does nothing in that state. I'll also add a line to the comment above allopen to say so. Building an empty adapter up front would be heavier and could mask other state problems.

The music list click handler only moves the radio mark when position differs from last_m_p. That assumes the item at last_m_p is always the one showing radio_select. That probably fails on first display when no music was saved, where last_m_p has a default index but nothing is marked. Tapping that item then does nothing, and MusicID is never set. I'll also let the click go through when the clicked item's "_radio" value is not R.drawable.radio_select. That keeps the existing behaviour, where re-tapping an item that is already selected is ignored, and fixes the unmarked case. The existing comment about last_m_p being a valid index still holds. The new check reads musicitems.get(position), which is in bounds because position comes from the click.

For theme 1, setTextColor is handed R.drawable.text_c2_color directly. That passes a resource id as if it were an ARGB value, so the text gets an arbitrary colour. The resource sits under drawable and is named like a selector, so it is probably a colour state list. Resolving it with getColor would lose the pressed and selected states. I'll load it through getResources().getColorStateList and pass that to each of the thirteen views. room_top_tv already uses Resource.getColor and stays as it is.

No other files change. I still need to check that whatever consumes actionInfo.id and musicactioninfo.id compares against unsigned ids, and that serialising a timer writes the id back as a byte in the same way.

Tests should check the following. A token whose id byte is 0xC8 parses to id 200 in every branch, including music and appliance. Pressing allopen and allclose before opening any device tab does not throw. On a list where no item is marked, tapping the item at last_m_p marks it and sets MusicID, while re-tapping an item that is already marked changes nothing. Under theme 1, the buttons get the selector's colours rather than a raw resource id.